The praise include binding for blog posts does not plug into the standard data binding API. Its lifecycle methods carry short, unclear names (s, w, d, m), it imports a text adapter from a package outside the data binding library, and it cannot be driven generically: calling setVariable with the blog or praised variable id does nothing useful, and it has no field-change hook. It should behave like any other generated binding, so parent layouts, list adapters and the framework's pending-binding machinery can set its variables by id and rebind it normally.

Right now the class overrides methods named s(), d() and m() and calls w() after every setter. From what they do I read s() as the full invalidate (it sets dirtyFlags to 4 and schedules a rebind), d() as the bind pass that reads and clears the flags and pushes values to mboundView1 and contentView, m() as the pending-bindings check, and w() as the rebind request. The constructor ends by calling s(). Text goes through adapters.TextBindingAdapter. The sibling bindings (the item, detail and second detail bindings) are moving to the real ViewDataBinding names: invalidateAll, executeBindings, hasPendingBindings, requestRebind, DataBindingComponent, IncludedLayouts, and androidx.databinding.adapters.TextViewBindingAdapter. This one has to follow, or it will no longer line up with the base class.

I will rename each method to its library counterpart rather than keep the short names and add wrappers. Wrappers would leave two names for one action, and a rebind routed through the framework would probably not reach the short-named methods at all. The flag logic stays as it is: bit 1 for blog, bit 2 for praised, bit 4 for a full rebind. The comments that point at s() and d() get the new names. The line-limit behaviour, which only applies when praised changed or on a full rebind, is unchanged.

What is missing outright is setVariable and onFieldChange. The setters already notify ids 2 and 12, so setVariable should send 2 to setBlog and 12 to setPraised and return false for anything else. The praised cast is to Boolean, so a null is passed through, but a value of the wrong type would throw. I think that is acceptable because it matches how generated bindings behave. onFieldChange has no observable fields to track here, so it returns false for every id. It probably exists only because the base class requires it. The detail binding now registers this include through setContainedBinding in place of writing a field by hand. That relies on these standard overrides being present, and the calls that detail binding makes on its includes still need a look once the renaming is done.

A test should check that setVariable(2, blog) and setVariable(12, true) return true and leave hasPendingBindings true. An unknown id should return false. After executePendingBindings, contentView should show the blog content and mboundView1 should have the matching visibility. It should also check that setting only the blog leaves the previous line limit alone, while a fresh binding, where invalidateAll runs in the constructor, applies it.